The lucky/hot label in the gift grid is reset to hidden separately inside almost every branch of the per-gift checks, while the week-star badge and title row are reset once up front. On recycled holders this makes it easy for a future branch to leave a stale label showing. The label should be reset the same way as the other badges. What users see must not change.

Today, in onBind-style code, weekStar and llTitle are hidden at the top and shown again only when needed. ivLucky is handled differently. The isWeek branch hides it. Each gift-type branch (normal/small, big/luxury, SOHA) hides it before setting its image, and a trailing else hides it too. Only the extraType == 1 branch shows it with icon_go_hot_label. So the outcome is correct, but the reset is repeated five times. Any new branch that forgets it would leak a visible label from a recycled holder.

I'll hide ivLucky next to weekStar and llTitle before the checks, then drop the per-branch hides and the empty else. The gift-type branches still set their drawables without making the label visible, and extraType == 1 remains the only path that shows it. Behaviour is the same in every case. I'm keeping the odd if-expression conditions as they are. LiveGiftGridViewAdapter has the same pattern and should get the same treatment, including its comment about recycled holders. A test should bind a hot gift and then a week-star or normal gift to the same holder, and check that the label is gone the second time.